A system user who opens a Google Workspace backup set in the web console has no way to choose which of the domain's users it backs up. The editor's sources link should open an explorer that reads the domain's users from Google with the set's own account, lists them by initial, and lets the admin tick the whole domain, drop single users, or pick one user's Gmail, Drive or Tasks. Saving must store the same selected and deselected paths the client's Google Workspace backup reads, so what is chosen on the page is what actually gets backed up.

A Google Workspace set today can only get its sources through the JSON API, by writing paths such as "Google Workspace/Users" into SelectedSource. The client's Google Workspace command already acts on those paths: the whole domain under "Google Workspace/Users", a user beneath it, a module beneath the user, and deselected entries that carve users out. There is a source explorer base, M365GwsSourceExplorer, that probably already drives the Microsoft 365 page with users by initial, groups and modules. Google Workspace needs its own page built on it.

I'll add GwsSourceExplorer as a thin subclass. Its users path is "Google Workspace/Users". It has no groups path, because the client backs up users and their areas only, so offering groups would save paths the client cannot use. Its read step loads the set's settings, takes General/Account, and uses AccessKey as the OAuth client id and SecretKey as the refresh token to list users through the Directory API. I'd rather reuse the base's tree, save and tick logic than write a second page. That keeps the Microsoft 365 and Google pages behaving the same, and it means the saved paths follow the rules the base already applies. For tests, the com.ixdaria.google.api.endpoint setting must point both the Directory API and its token endpoint at another address, the same way the client treats it.

There are edge cases to check. The settings may be missing, or have no General or Account. In that case the read should fall back to an empty account instead of throwing a null error. Users come back from Google in no useful order, so the page has to sort them and group them by initial. The modules are Gmail, Drive and Tasks, so Tasks has to appear among the module options. A user's label is their full name followed by the address in brackets.

Saving has two shapes that must come out right. First, ticking the whole domain and every user but one should store "Google Workspace/Users" as selected and the unticked user as deselected. That is exactly the deselected form the client's "every user but what is deselected" case consumes. Second, narrowing to a single user's Gmail should replace the selection with just that path and leave DeselectedSource empty. It must not keep a stale deselection of another user.

The editor also has to route a GOOGLE_WORKSPACE set's sources link to this explorer, and the action mapping for the new page needs registering. Those places still need a look when I wire it in.

The test should run against the Google Drive stub with the endpoint property set, and clear the property in a finally block. It adds three users out of order, creates the set through UpdateBackupSet.do, and follows the sources link from the editor. It then pins down several things. With the whole domain selected, every user is ticked, al is labelled "AL (al@example.test)", and the A heading comes before amy, which comes before the Z heading. No group entry appears, and a Tasks option is present. A save that drops zoe shows Users as selected and zoe as deselected. A save that narrows to amy's Gmail shows that box ticked. Finally, the stored settings hold exactly that one SelectedSource path and no deselected ones.